The app reads and writes its small persisted flags and values through several different helpers, each with its own API. This guide popup uses one of them. All key-value storage should go through one shared store so that persisted state lives in one place. The guide must still show until the user finishes it, and only then.

Right now the map guide popup uses SpHelper.get() for its one flag, GUIDE_SHOWN_KEY. showOnceIfNeeded reads it with a false default and only opens the popup when it is unset. The step‑3 finish button is the only place that writes true, because outside taps and the back key cannot close the popup. Elsewhere the app also uses SpUtils, KeyValueStore and MmkvStore for the same kind of job. I am bringing all of these onto KvStorage, a single class with a private SharedPreferences file behind it. The popup only needs getBoolean and putBoolean, so here it is a swap of both calls. The key and the dismiss-only-on-finish behaviour stay exactly as they are.

KvStorage.getDefault() builds a new wrapper on each call, but every wrapper points at the same named preferences file, so a read and a later write see the same data. The real risk is users who upgrade. Their flag was saved by the old helper. Unless that value is copied over, the guide probably shows once more. Whether old values are carried across still needs a look. A test should check that the guide shows while the flag is absent, stays hidden once the final button has set it, and that closing at an earlier step leaves it unset.